KindLoader, which builds the two rows of parent kinds on the home screen, still depends on the project's own source/emitter types and a cast to ViewLoader.LoadCallback to report results and check cancellation. The rest of the app is moving to RxJava 2 and the standard leanback ArrayObjectAdapter, so this loader no longer fits with its neighbours and breaks if it gets any other emitter. It should plug into the standard observable contract while keeping today's behaviour: the same row layout, cancellation per row, and a build that happens only once.

Today KindLoader implements the in-house Source and Consumer. In subscribe it takes a plain Emitter and casts it to ViewLoader.LoadCallback wherever it needs something: onComplete for the early exit when host.isInfoFocused is already set, isCancelled inside the loop that copies holders into the adapter, and setResult followed by onComplete at the end. The adapter is the unclearly named a_2, filled through a method called d. The kinds take host.firstPresenter or host.secondPresenter. Rows are added through HomeFragment.addRowIfNotEmpty, which gets host.firstRows or host.secondRows.

The problem is that the loader's contract exists only inside the casts. Any emitter that is not a LoadCallback fails at runtime. Once the surrounding code subscribes through RxJava, which the sibling loaders such as MovieScanLoader, KindFilterHandler and HomeRowsLoader are also moving to, this class can no longer be plugged in. I want the signature to say what it emits. So the class becomes ObservableOnSubscribe<ArrayObjectAdapter> plus Consumer<Object>, and subscribe takes an ObservableEmitter<ArrayObjectAdapter>. That gets rid of every cast. isCancelled maps to isDisposed, setResult to onNext, and onComplete stays as it is. The adapter becomes ArrayObjectAdapter, and d becomes add.

I could keep the old types and add a small bridge that wraps an ObservableEmitter in a LoadCallback. That would leave this class, and every other loader, depending on the in-house layer the project is trying to drop. The bridge would also keep the casts, which are the fragile part. Since the sibling loaders are being changed directly, I do the same here. I keep the local callback variable so the ending reads as before, but it is now just the emitter.

Behaviour must not drift. The early return still calls onComplete without emitting when isInfoFocused is true, so later subscriptions finish empty. Disposal is still checked before each holder is added, so an abandoned load stops partway and emits nothing. After the loop I check disposal once more before setting isInfoFocused. That keeps the rule that the flag is set only after a build that was not cancelled, and the flag is set before onNext, as it is now. The bgResId and iconResId arrays are still read with one index that wraps to 0 when it reaches bgResId.length, so the two arrays must still be the same length.

This depends on HomeFragment. The presenter fields are renamed to kindPresenter for the first row's entries and kindGridPresenter for the second row's. The row-level fields become primaryRowPresenter and secondaryRowPresenter. The helper becomes HomeFragment.addRow, with the row presenter passed before the item presenter, so I need to check that its parameter order matches. I also need to look at whoever subscribes to this loader, probably through Observable.create, and make sure it handles onNext plus onComplete in place of setResult. The accept side of Consumer keeps its behaviour and only needs the generic parameter.

A test should run subscribe against a test emitter and check several things. On a fresh host there is exactly one onNext, holding an adapter whose rows follow the order the holders are built in, then onComplete, and isInfoFocused ends up true. A second subscription gives onComplete with no items. Disposing partway through the holder loop gives no onNext and leaves isInfoFocused false. Every entry in the first row uses kindPresenter, and every entry in the second row uses kindGridPresenter.